On the home ("Hogar") screen, tapping the payments menu button should open the payments branch-locator screen while the home screen stays open. Today that navigation is not covered by a test. This matters because a regression could close the home screen or break the navigation without anyone noticing.

The HogarTest flow clicks buttonHogar and checks that the ActivityHogar list shows "[Internet, Televisión Digital, Telefonía]". It then goes straight to clicking a list item to reach ActivityHogarPlanes. Nothing in it exercises the menuPagos button. I want the test to click menuPagos on the hogar activity and wait with Esperar.siguiente for an ActivitySucursal to start. It should also assert that hogar is not finishing, so that if the menu handler ends up calling finish(), or never launches the screen, the test catches it. The rest of the flow keeps reusing the same hogar instance, so keeping that activity alive also matters for the later item click.

To do this I need to import assertFalse. If the current ActivityHogar handler finishes itself or launches the wrong activity, I'll probably have to adjust it too.